The hybrid game activities still import the retired support library packages (android.support.v4 and android.support.v7), a backport time package (j$.time) and helper classes whose names contain a dollar sign. The module is meant to build against AndroidX and the standard java.time API, so these references get in the way: the imports point at the wrong packages, and the dollar-sign names are unclear and awkward to refer to from source. I want these activities to compile against AndroidX, java.time and plain helper class names, with no change in runtime behaviour.

Right now this activity pulls AppCompatImageView from android.support.v7.widget, calls getDrawable on SupportActivity$ExtraData from android.support.v4.app, and takes Instant from j$.time. Every trace span in createPeer, the peer entry-point lookup, and the trace propagation check in both startActivity overloads go through a helper named DrawableUtils$OutlineCompatL. The logic around these calls is sound. What breaks the build is that the referenced types live under packages and names that the module no longer targets.

The dollar sign is the part I like least. In Java source, a '$' inside a class name is legal, but it looks like the compiler's binary name for a nested class. Whether DrawableUtils$OutlineCompatL means a top-level class or OutlineCompatL nested inside DrawableUtils is unclear, and tools that turn binary names back into source names can read it either way. Renaming the helpers to plain identifiers removes that doubt. So DrawableUtils$OutlineCompatL becomes DrawableUtilsOutlineCompatL, and SupportActivity$ExtraData becomes ComponentActivityExtraData under androidx.core.app. Adding nested-class declarations to match the '$' reading would also resolve the doubt, but it would mean inventing enclosing classes with no other purpose. A flat rename is smaller and easier to keep consistent.

For the package moves, AppCompatImageView has a direct AndroidX home in androidx.appcompat.widget, so that change is just the import. Moving Instant from j$.time to java.time keeps the same API surface. I still need to check the module's minSdk or its library desugaring setup, because java.time needs one or the other on older devices. If neither holds, the change compiles but could fail at runtime on old API levels.

This activity is one of several that use the same helpers. HybridBalloonGameActivity, HybridSpeechGameActivity and HybridUserActivityTabActivity all call DrawableUtils$OutlineCompatL, and the first two import j$.time.Instant and the support widgets. Some of them also use ActionBarContextView$1 and ManagedChannelImpl$1ChannelCallTracerFactory, which get the same treatment as ActionBarContextView1 and ManagedChannelImpl1ChannelCallTracerFactory. The declaring classes themselves have to be renamed and moved to match: DrawableUtilsOutlineCompatL under com.google.android.material.drawable, and ComponentActivityExtraData under androidx.core.app. Otherwise nothing resolves. Other callers of the old names elsewhere in the project probably exist too, so I need a project-wide search so no stale reference is left.

Call sites keep their exact arguments. The span ids 44 and 45 with the "CreateComponent" and "CreatePeer" labels stay the same. The peerEntryPoint cast to HybridVocabularyGameActivity_ComponentInterface stays, and so does the bg_rounded_black_alpha8 drawable set on each of the five lives indicators. The long generated-looking method names, such as beginSpan$ar$edu$d43bbc2e_0$ar$ds$5fa4d127_0, also keep their form. I only touch class names here, so the method signatures on the renamed helpers must stay the same.

A clean compile of all the activities is the main check. Beyond that, a test should confirm three things. First, createPeer still opens and closes both spans in order and still throws IllegalStateException when called after the peer is destroyed while the activity is not finishing. Second, both startActivity overloads still run checkTracePropagation before delegating to super. Third, the lives indicator setup still builds five AppCompatImageViews, each with the rounded background drawable.